The shared core library has renamed parts of its API: the static stream read/write helpers, the message version type and its setter, the nested-scope calls on the input stream, and the payload read/write methods that message classes implement. The message classes such as KingdomBuilder still use the old names, so they no longer compile or override the right base methods. They need to build against the current core again. Their wire format must stay exactly as it is today, so that existing clients and stored data still read correctly.

KingdomBuilder currently serialises five fields, builderOwnerId, builderOwnerName, buildingId, isSuper and artifactBonus, in two ways. writeFields puts a 16 tag byte before each value, and readFields walks the same order using readFieldAction(16, aSrc). The older path writes an int 42 before every field in writePayload. readPayload reads those markers back in nested ifs, and aIsFirstClass skips the first marker because the constructor has already consumed it. The constructor also handles an empty body, the sub-version 43 branch, and the case of three zero bytes after the marker, setting the format version to V1 in the empty and zero-byte cases. All of this calls into com.prirevik.grunt.core.io.GruntStreams and com.prirevik.grunt.core.FormatVersion.

The trouble is that the core library has moved on. The stream helpers are now StreamUtils, the version enum is GruntVersion with a setVersion setter, and the payload methods are now readFieldsChecked and writeTaggedFields. On the input stream, beginNested/endNested have become enterNested/exitNested, which matters for the sibling classes that read a nested builder. writePayload carries @Override, so it now fails to compile because it overrides nothing. Every helper call is an unresolved reference. Nothing is wrong with the logic itself; only the names are out of date.

I am keeping this a pure rename. It would be tempting to tidy things while I am here, for example folding the nested-if 42 parsing into a loop or dropping the legacy path altogether. But readFieldsChecked has to keep accepting old payloads byte for byte, and a rename is much easier to review when nothing else moves. The static calls stay fully qualified, as they are now, rather than switching to imports, so each changed call differs from the old one only in its class name. I leave the comments alone, including the ones that still mention readPayload and writePayload; they describe behaviour that does not change.

The edge cases are the ones the constructor already handles, and I must not disturb their order or conditions. An empty body after the header still sets V1 and leaves every field at its default. The three reads that check for zero bytes still have to short-circuit in the same order before setVersion(GruntVersion.V1) and readFieldsChecked(aSrc, true). Each later field is still read only when available() is non-zero and the next int equals 42, so a truncated legacy payload still stops cleanly. The new writeTaggedFields keeps the leading 42, because a nested reader calls readFieldsChecked with aIsFirstClass false and expects that marker.

The same rename has to reach every generated message in the package. KingdomBuilderRemoved has the same constructor, read and write shape. KingdomBuilderApplied reads a nested KingdomBuilder inline and needs enterNested/exitNested. KingdomChatExtra uses the helpers for its list and count fields. Anything that calls readPayload or writePayload on these classes from outside also needs a look. readFieldsChecked is protected and has no @Override, so I should check whether the base class declares it; a signature mismatch there would otherwise go unnoticed.

A test should pin down that the bytes are unchanged. For each representative message, the output of writeFields and writeTaggedFields should match a fixture captured from the current code. It should also round-trip both paths, including a KingdomBuilder nested inside KingdomBuilderApplied. Finally it should confirm that an empty body yields GruntVersion.V1 with default fields, and that a legacy payload cut off after isSuper leaves artifactBonus at its default.